The registration/login screen drives its UI through a Handler, but every message it sends and checks is a bare integer (1 through 8, plus 16). Reading the code, it is impossible to tell what "msg.what == 6" or "sendEmptyMessage(16)" means without hunting for the matching branch, and a typo in one number silently routes a result to the wrong dialog. Please give these handler messages meaningful, shared names so the sending and receiving sides clearly match. Behaviour for users (progress hiding, alerts, navigation) must stay exactly as it is today.

In the activity, mHandler's handleMessage compares msg.what against raw integers. 1 shows mLoginButtonLayout. 2 and 4 hide the progress layout and save params. After that, 2 starts the next activity and 4 shows the registration-done alert. 3 hides progress and re-enables the login dialog. 5, 6 and 7 do the same and then show the invalid-username, invalid-password and username-exists alerts. 8 and 16 cover connection problems. The senders use the same numbers. One is a delayed send of 1 after 600 ms when the login dialog is dismissed. The others sit in the HTTP method, which maps exceptions to 16 or 8 and server status codes (367, 302, 365, 366, 301, anything else) to 2, 4, 5, 6, 7 and 3.

Nothing here is broken at runtime. The problem is that the meaning of each number exists only in my head or in the branch bodies. The two ends of the contract, the catch blocks and status checks on one side and the handler on the other, are far apart in the file, so a reader has to cross-reference by value. Editing either side risks a mismatch that compiles fine and just shows the wrong dialog.

I want to replace each literal with a named constant in CVSetupConstants. The names describe the UI outcome: show login selection buttons, login success, login failed, registration success, invalid username, invalid password, username exists, internet connection required, and internet connection lost. I will use them on both ends. I am putting them in the shared setup constants class, not as private finals in the activity, because these values belong to the setup flow and other setup screens may want the same vocabulary. I still need to confirm that the constants exist there, or add them, with values that are distinct from one another. Keeping the old numbers is the least surprising choice. Then nothing changes if some other code still posts a literal to this handler, and I should search for any such caller.

A switch statement would read nicely, but it would also change the control-flow shape of handleMessage. Whether it works depends on the constants being compile-time constants. I am keeping the if/else chain and only swapping the operands, so the behaviour stays identical.

The server status codes (367, 302, 365, 366, 301) are a different vocabulary, the server's, and I am leaving them alone for now. The inline comments already explain them. Mixing that rename into this work would blur its purpose. The exception handling also stays the same. ConnectTimeoutException and SocketTimeoutException still signal a lost connection. SocketException, UnknownHostException, JSONException and the generic Exception still signal that a connection is required. The return values stay as they are too: false for the last three, and the connection-exception paths fall through to the status dispatch.

A test should pin the mapping from outcome to UI. For each server status, the handler should receive the intended message and produce the matching effect: 367 navigates, 302 shows the registration-done alert, 365, 366 and 301 show their respective failure alerts, and an unknown status re-enables the login dialog. Each exception class should lead to the correct connection alert. The delayed message after dismissing the login dialog should make the selection buttons visible. A tiny check that all the handler constants are pairwise distinct would also catch the one class of bug that naming alone cannot prevent.